AccountStore is reached through three static handles today: `accounts`, `instance` and `bunkers`. All three refer to the same store. Callers have to know which handle to use for accounts and which for app records and logs, and that makes the code confusing. I want one shared store that Kotlin callers use directly, with the same operations as now. The signer policy tests should use that single way in.

Right now SignerPolicyTest's setup creates an account through `AccountStore.accounts.createAccount`. It registers the "com.example" record through `AccountStore.instance.createRecord`. The `rule` helper goes through `AccountStore.instance.setPermission`, and `basicAllowlist` combines `instance.createRecord` with `accounts.listAccounts()`. That mix of aliases is the thing I want gone. The Java callers in BunkerManager and BunkerBridge switch to `AccountStore.INSTANCE`, which means the store is becoming a single object. Kotlin can then call its members directly on `AccountStore`, so the test drops the `.accounts` and `.instance` hops. Keeping the three aliases as thin forwards is the other option, but it keeps the ambiguity about which name to use, so I'm removing them. Everything that referenced them has to move, including the `synchronized (AccountStore.bunkers)` block in BunkerBridge. It now locks on `AccountStore.INSTANCE`, and I still need to check that every other writer to the record list locks on that same object.

The test only changes the receiver of each call. The arguments, the "manual" and "basic" policies, and the expected ASK/ALLOW results all stay the same. That fits, because the refactor should leave behaviour unchanged. The tests should keep proving that policy checks read the same records and permissions as before, so the basic allowlist still allows `sign_event` kind 1 and `nip44_decrypt` and still asks for kind 30023. KinkoSignerModuleTest's helpers move the same way.